Our rendering code refers to the Spine runtime and libGDX through short names whose meaning is unclear: classes like `ai`, `r`, `an` and `b`, and calls like `a(...)` or `b()`. In the animated palm tile, and in the other sprite elements, screen and effects that share them, you cannot tell what a call does without chasing it down. That makes the code hard to review, debug or extend. I want every such reference to use the libraries' real, readable class and method names, with runtime behaviour exactly as it is today.

The animated tile builds a Spine skeleton lazily on its first update. It reads skeleton data from a JSON file through a loader built on an atlas from the owner slot. It then creates an animation state, starts a looping track named "animation", randomises speed by about ±10%, and records the skeleton's width and height and the track's duration. In draw it culls tiles that are fully off screen, refreshes the tint from the left effect, advances and applies the animation state, updates the world transform, sets shader values and renders. All of this is written against short type names (`t`, `r`, `ai`, `aj`, `ak`, `u`, `an`, `b`) and methods like `a(...)`, `b()`, `d()` and `e()`. The logic is fine. It is just unreadable.

What I need is the real name behind each reference. From how each is used, I can tell which library type it is. `ak` wraps an atlas and reads a file into `aj`, so it is the JSON skeleton reader and `aj` is the skeleton data. `u` wraps that data for `r`, the animation state, and `r.a(0, "animation", true)` is setting the animation on track 0, which returns `t`, the track entry. `ai` is the skeleton. `an` is the renderer that every element's draw receives. `b` is a four-float colour. On the libGDX side, `com.badlogic.gdx.a.d` is the asset manager, its `b(path, class)` queues a load, `g2d.ai` is the texture atlas, and the file lookup goes through the internal file handle. I am replacing names only. No call site gains or loses an argument, and the order of calls stays the same.

I am doing this as a straight rename everywhere rather than adding a wrapper layer or aliases. A wrapper would hide the unclear names but keep two vocabularies in the code. The `Element` interface's `loadAssets` and `draw` signatures are shared by this tile and by the static and frame sprites. That means the rename has to land in all implementers together, along with the screen that creates the renderer and camera and the spawner that polls touch input. Otherwise the overrides stop matching. Any other element implementations and callers of `Element` still need a look in the same pass.

One spot needs care. `setScale(scaleX, scaleY)` calls the skeleton's two-float setter, and by its effect that setter is position, not scale. The draw culling reads `getX()` and `getY()`, which fits that reading. I am mapping it faithfully to `setPosition` so behaviour does not shift under a rename. However, the method name and what it does disagree, and that deserves a separate look afterwards instead of being silently "fixed" or kept here. Likewise, I map the track's `b()` to the animation end, and it still feeds `duration`.

Edge cases stay as they are. An empty atlas path still skips queuing, and the skeleton is still built on first update, only after the atlas is loaded. Off-screen tiles still return before advancing `elapsed`, so their animation pauses while out of view. The tint still starts as opaque white. I also need to check that the Spine runtime version on the classpath actually exposes these names. In particular, `getAnimationEnd` on the track entry and `setColor` on the skeleton must exist with the same meaning.

For testing, it should compile against the named libraries with all `Element` overrides intact. A scene with an animated tile should load its atlas and skeleton and play the looping "animation" track. `duration` should equal the animation end, and `width` and `height` should come from the skeleton data. Tiles placed beyond each screen edge should be culled and their `elapsed` should stay frozen. Visually, tinting and shader values should match the current output frame for frame.